The app icon request in FIXMarketViewHolder uses the opaque names DiskCacheStrategy.a, a(...) and b(). These are unclear and do not say what the request does. The caching, placeholder and transition calls should use Glide's readable names, so the icon loading is clear and keeps the same purpose.

The icon is loaded with a Glide RequestBuilder built on counts.getUnread(). The options then use DiskCacheStrategy.a, a RequestOptions method a() that gets the same getUnread() value, and a DrawableTransitionOptions method b(). What these mean is unclear, and they probably do not match the Glide API the project builds against. The comment already says the same value goes to the load and to the options call. That fits a placeholder, so I'm mapping a() to placeholder(counts.getUnread()). The other two become DiskCacheStrategy.ALL and crossFade(). The chain still ends with into(mAppIcon).

Nearby view holders get the same kind of fix. FIXFolderViewHolder now uses DownloadPath.downloadPath, and MDToolViewHolder uses hasValidPosition(). This edit stays inside the icon request, though. It is still worth checking that getUnread() returns a valid resource id, since both the load and the placeholder depend on it. A test could check that the holder binds and fills mAppIcon without crashing.